Every time the binding adapter built by createBindingAdapter creates a row view, it looks up the binding class's static inflate method through reflection again. That repeated lookup wastes work during scrolling and list setup. The lookup should happen once per adapter, and inflation should otherwise behave the same.

Right now createItemView calls VB::class.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every call, invokes the result with the inflater, the parent and false, and casts it to VB. The binding is then stored in the root view's tag. The Method it resolves is the same every time for a given VB, so doing the lookup per item is wasted work on a hot path. I'll hold it in a private val on the anonymous BaseRvAdapter object so it is resolved once, when the adapter is constructed, and createItemView only invokes it.

A cache per adapter instance is enough, and it keeps things simpler than a global map keyed by class. One edge case: if VB has no matching inflate, getMethod now fails when the adapter is built instead of when the first row is created. That should surface the problem earlier, not hide it. A test should check that rows still inflate and that each root's tag holds its binding.